The chapter-selection code in the book's chapter list is hard to read and maintain. The adapter's fields for the bottom action bar, the chapter list and the total-cost label have misspelled or unclear names. The per-child check state is typed as a map of plain objects even though it only ever holds true/false. I want these named plainly and the check state typed as booleans, with no change to what users see. Selecting chapters should still show the action bar, update the points total or show "免费", and collect the same chapters for purchase.

When a user ticks a group or a chapter, this listener updates the adapter's group and child check maps and shows the bottom action bar on group checks. It then walks every group and child and computes chapter index i * 20 + j. It skips indexes past the end of the chapter list and reads each checked chapter's IsLock, point and original price. Unlocked ones go into selectedChapterIds, and paid unlocked ones add to the running sum and fee and push their sort onto buySorts. Finally it writes the totals into MyApp and sets the total label to "共计:N阅点" or "免费". The logic is sound, but the adapter fields it reaches into are named caozuobar, chapteres and totlefee, which are hard to read and search for. childChecks is declared as List<Map<String, Object>> even though "C_CB" only ever holds a boolean.

I'm renaming these on the adapter to bottomBar, chapters and totalButton, and narrowing childChecks to List<Map<String, Boolean>>. This listener only reads those fields, so here I update the references and the local itemchilds type to match. I'm not reworking the summing loop or wrapping the field access in adapter methods. That would be a bigger design change, and the goal is a pure rename with identical behaviour. The existing (Boolean) cast on the "C_CB" lookup becomes redundant once the map is typed, but it does no harm. I'm keeping the edit minimal.

The adapter declarations and every other place that touches caozuobar, chapteres, totlefee or childChecks still need a look. Those probably include the adapter's own getView code and whatever activity fills the chapter list. Any site that stores a non-Boolean value under "C_CB" would stop compiling with the narrower type, and I'd want to know that. groupChecks is left as is here, still keyed by "G_CB". The order inside the condition must stay as it is, with the bound check on i * 20 + j against chapters.size() before the "C_CB" lookup. That keeps children past the end of a short final group skipped rather than indexed.

A test should pin down that behaviour is unchanged across the renames. Checking a group makes the bottom bar visible. Selecting a mix of chapters yields the same selectedChapterIds and buySorts as before, counting only IsLock 0 and only positive point prices for buySorts. The label reads "共计:N阅点" when the sum is positive and "免费" otherwise. A short last group should also not index beyond the chapter list.